The course presenter still calls the student API with plain http addresses. That covers the course list, class time count, course lookup and fetch, the collection list, collection delete and collection add. The rest of the app is moving these calls to HTTPS, and this presenter has to follow. Otherwise its screens would still make cleartext requests that the backend or the platform may refuse. The wanted outcome is that every request this presenter makes goes over https to the same endpoint paths, with the same parameters, headers and response handling.

ProjectMyPresenter makes seven network calls through rxJavaDataImp. courseCid and course use getData, getTime uses getDatas, courseGet uses postData, collList uses postDatas, colldelete uses getData, and collsubject uses getData. Each one passes a full literal address on the student API host with an http scheme, plus the parameter and header maps where the method takes them, and an anonymous Observer<ResponseBody>. Each observer's onSubscribe creates a new CompositeDisposable. The response handling further down in each method is outside the hunks I'm touching, and I'm not changing it.

The need is about the scheme only. The other presenters in this migration, such as NewLivePresenter, RecodeCoursePresenter, NewAuditionPresenter and MyPersonalPresenter, are all switching their literal addresses from http to https. This presenter has the same pattern and needs the same treatment. Otherwise the project ends up with a mix of schemes, and these screens would probably fail once cleartext traffic is no longer accepted.

The code suggests a cleaner route: pull a shared base address into one constant, or route everything through a Retrofit base URL, so the scheme lives in one place. I'm not doing that here. Every presenter builds its addresses inline, and the sibling files are being edited the same way, string by string. Introducing a shared constant in only some files would make things less consistent. A cross-cutting refactor is better done as its own piece of work than mixed into a scheme switch. So I'm changing only "http://" to "https://" in each of the seven literals. Host, path, argument order, and which rxJavaDataImp method is called all stay as they are.

The thing to watch is completeness and exactness. Every one of the seven literals in this file has to change. The paths must stay character for character the same: course/s_list, class/rs_count, class/c_course, class/c_get, topic/c_list, topic/c_del and class/co_add. It also needs a look whether anything else in this file or nearby builds a student API address by concatenation, or holds one in a field. Those would be easy to miss when searching for the literal prefix. Whether the backend serves every one of these paths over https is outside this file, and still needs confirming. So does any network security configuration or cleartext setting elsewhere in the app, which the other files in this effort may be relying on.

For testing, the most useful check captures the URL that reaches rxJavaDataImp for each of the seven methods. A mocked data layer could record the first argument and assert that it starts with https and ends with the expected path. It should also confirm that the parameter and header maps are passed through unchanged, in the same positions as before. A quick search of the project for remaining "http://student" literals would confirm nothing in this presenter was skipped.